The job test at tile (43, 20) only checks that the actor starts climbing up a short distance. It does not show that the whole job can be done: climbing all the way up, coming back down to the starting height, and having that counted. The test should cover the full round trip and its effect on the stats.

Right now the test places the actor at (43, 20) and holds UP for 20 ticks. It then asserts only that actorY[0] has dropped more than 50 below 321 and that actorState[0] is 19 or 20. That shows the climb starts, but not that it reaches the top, that the actor can come back down, or that finishing is recorded. A broken descent or a missing reward would still pass.

I plan to hold UP for 90 ticks and require actorY[0] below 7 * 16. That target is probably the tile row at the top of the climb, so a partial climb no longer passes. I keep the state check. Then I hold DOWN for 90 ticks and require actorY[0] to be exactly 321 again, the same start height the earlier assertion pins. Last, I assert that stats[10] equals 2, which is probably the completed-job counter at this point in the test. I need to confirm that index and the expected count against the game code. The later place(23, 20) section may also depend on these stats, so it needs a look too.